The recommend-book pop-up dialog is meant to be 80% of the screen width, but it ignores that setting and appears at some other width. The dialog should open at the intended 80% so it looks consistent with the design.

PopRecommendBookFragmentDialog calls setWidthPercent(0.8f) from its init block, and that stores the value in widthPercent. But widthPercent is declared further down the class with an initializer of -1f. Kotlin runs property initializers and init blocks in the order they appear in the class. So the init block first sets 0.8f, and then the later initializer resets the field to -1f. By the time the window exists and the width is applied, the dialog sees -1f. That value probably means "leave the width alone", which is why the 80% never takes effect.

I could initialize the field to 0.8f directly, or move the call into a lifecycle method. I'd rather keep setWidthPercent as the single entry point and just declare widthPercent above the init block, so its default is assigned before init overrides it. Other places that read widthPercent when the window appears should still be checked. A test should confirm that a newly constructed dialog holds 0.8f, not -1f, and ideally that the window opens at about 80% of the screen width.